The goal-list fragment's error handlers have generic names like "fetch error" and "request error" that don't say which call failed. They should be named after the request they actually serve, manager feedback or saving a manager rating, so the routing is readable.

Right now this error listener switches on its index. Case 0 calls PDRSelfAssessmentGetGoalListFragment.onFetchError, and every other value calls onRequestError, each a static helper that takes the fragment and the VolleyError. The fragment's handlers are being renamed to describe their purpose, and the dialog listener for the same fragment gets matching names. So this listener must point case 0 at onManagerFeedbackError and the default branch at onSaveManagerRatingError. I'm keeping the static-helper form rather than switching to instance calls, as some other listeners do, because the other listeners for this fragment still use static calls.

The routing itself must not change. Only index 0 goes to the feedback handler. Any other value, including unexpected ones, falls to the rating-save handler. I still need to check that the places that build this listener pass 0 for the feedback request. The comment above the switch still names the old handlers, so it needs a look. A test should check that index 0 reaches the feedback handler, that 1 and some other value reach the rating handler, and that the same error object arrives unchanged.